Several adapter constructors in GreetingsActivity name their Context parameter with a single letter, `t`. That is hard to read and inconsistent with clearer naming elsewhere. The constructors should use a descriptive parameter name. Behaviour should stay exactly the same.

FontAdapter, SymbolAdapter and ColorAdapter are inner classes of GreetingsActivity. Each extends ArrayAdapter, and each constructor takes a `Context t` plus a list, then passes them straight to `super(t, 0, list)`. The name `t` says nothing about what the value is. It can also be confused with other short locals like the `t` used for a TimeZoneItem elsewhere. I'm doing a broader pass that replaces cryptic one-letter names, including the ones in MasjidAddActivity, so these constructors belong in it.

The fix is to rename the parameter to `context` in all three constructors and update the matching `super` call. The parameter is used only in that one call, so nothing else in the constructor bodies changes. The rename has no effect on the signatures callers see, so call sites need no edits and behaviour is unchanged. No new test is needed beyond confirming the project still compiles.